The barcode confirmation web page no longer builds against the shared web view screen. That screen has been consolidated, and the fragment still uses the old members, its lifecycle hook and several imports that have moved or been renamed: the confirm fragment, the home screen's tab index, the localized-string helper and the click bindings. The screen should build against the consolidated web view again and behave as before. It should show the page that matches the registered barcode's company type under a titled toolbar, return to the QR read tab when the toolbar icon is tapped, and open the confirm screen from its button.

Today the fragment extends a WebViewFragment from an older package. It overrides webUrl, allowedUrls, progressVisible and a non-null confirmAction, and it picks the page inside an override named m0. I am unclear where that name comes from, but it is where readArguments runs and where webUrl is set from barcodeRegisterModel.company_type. The shared base now lives in app.webview. There the members are url, allowedDomains, isNavigationEnabled and a nullable backAction, and the standard Fragment lifecycle is used. So none of these overrides match anything any more. The help list and delete-account screens are being moved onto the same base, and this one has to follow.

I am mapping each member onto its new counterpart rather than keeping adapter methods. The delete-account screen keeps old-style getters under @JvmName, but nothing calls this fragment's members by their old names in a way that needs that. progressVisible becomes isNavigationEnabled = true. In the new base that flag controls whether the toolbar is shown, so the title still appears. confirmAction becomes backAction. The base wires backAction to the toolbar's navigation icon when isClosable is true, which is the default, and falls back to closing only when it is null. Since this screen supplies a lambda, tapping the icon still replaces the root with HomeFragment focused on the QR read tab. The m0 override becomes onCreate. readArguments must still run before the when that reads barcodeRegisterModel, and url must be assigned before onViewCreated, where the base probably loads the page. onCreate satisfies both.

The imports need care. The confirm screen is now QrPaymentConfirmFragment, and I alias it to BarcodeConfirmFragment so the rest of the file reads the same. ScreenIndex now hangs off app.home.HomeFragment. That class has the same simple name as app.home2.HomeFragment, which is the one this file instantiates, so I import only the nested ScreenIndex from app.home to avoid a clash. getString2 becomes an alias of localizable. The clicks extension moves to rxbinding3. The confirm fragment is built with withArgument instead of setArgument. I pass setRootContainer's fragment and animations positionally, because the old parameter names containedFragment, enterAnimation and exitAnimation probably no longer exist. The help screen calls the same function with transitionIn and transitionOut. I still need to check that the order is the fragment first, then enter, then exit.

A test should pin down three things. Each company type should load its matching ContentsUrl into url once onCreate has run. The toolbar should show msg225 and its icon should lead back to the QR read tab with the slide-in-top animation. The confirm button should open the confirm screen carrying the same barcodeRegisterModel.